On the share award list, tapping a red envelope bubble drops that row from the backing list the moment the popup opens, even if the user never claims it, and the adapter is not told. The row should leave the list only after a successful claim, and the displayed list should then refresh.

Right now the click handler for red_envelope_bubble pulls the tapped ShareAwardListModel out of mList before building RecieveRedChatPopuwindow, and nothing calls notifyDataSetChanged. So the list data and what the adapter shows go out of sync. The item is also lost even when the popup closes with a state other than 0, which is the only outcome closed() handles. A later tap or scroll probably acts on a stale position or a row that no longer backs anything.

I'll move the removal into the state == 0 branch of closed(), after redState is set to 3, and call mAdapter.notifyDataSetChanged() right there. That way any other close state leaves the row in place. The database update and the jump to the detail page stay as they are. I'll keep the full notify instead of a positional notify, because mList.remove takes the object, not an index. A test should check two cases. A non-zero close should leave the row visible and tappable. A state-0 close should remove the row from the adapter immediately.